The spot lists that the guide screens read from are untyped, so every map, preview, video and pager fragment has to cast each element to SpotData (or String for text names) by hand. We want these collections typed so the compiler checks element types and the scattered casts and unchecked warnings go away.

Right now MapPageFragment2 reads the current spot with a cast on activeSpots.get(pageIndex), both from pageData and from GuideConfig.getInstance(). The other fragments do the same, and NearbyMapFragment even casts allSpots to List<SpotData> to loop over it. These casts are needed only because the lists are probably declared as raw List, so the element type is lost. Keeping one more helper accessor that does the cast would just hide the problem. The better fix is to give the declarations their type parameters: SpotData for activeSpots and allSpots, String for txtNames. Then each call site can drop its cast.

Runtime behaviour should not change, because erased generics still cast at the same place. Whatever fills these lists must now add only matching types, so those writers probably need a look as well. For testing, the project should build without unchecked warnings on these fields. Paging next and previous, and opening from the list, should still land on the same spot as before.